Two GameState fields have misleading names. dialogWidth actually holds the message box's height: layoutMessages measures it, drawMessages passes it as the panel height, and one screen sets it to 200. selectedLevel actually holds the gallery entry being shown. Rename both so the names match what they hold, with behaviour unchanged, so readers and tests stop being misled.

layoutMessages resets dialogWidth to 0. For each run of four visible messages it adds up the heights from pageHeights[0] after GameCanvas.layoutText, keeps the largest sum in dialogWidth, then sets dialogY to 120 minus half of it. drawMessages passes the same field to drawPanelBox in the height slot, and another screen sets it to 200 before drawing. The doc comment on layoutMessages even has to explain that "dialogWidth holds that height", which shows the name is wrong. I'll rename the field to dialogHeight in its declaration and at every use, and reword the comment. I'm renaming rather than only adding a clarifying comment because every reader of drawMessages would still trip over the name.

selectedLevel has the same kind of problem. It indexes the gallery: updateGallery uses it to pick the name text and the portrait frame, and the menu handler in GameCanvas sets it from the menu item id minus 65. I'll rename it to galleryEntry at those sites and in the comments. MenusTest reads the field by its string name, so its assertion has to use the new name or it will fail. Since this is purely a rename, the existing tests should keep passing once every reference, including string lookups, is updated. Other string-based lookups of either field probably still need a search.